The MeteWarn controller's single-record lookups need to work with the shared query helper as it is used now. These are the typhoon by typhoon_code, the forecast post by port_code or by _id, and a track point by _id. Each lookup must still hand back its concrete bean (TyphoonInfo, Typhoon or TyphoonFcInfo) so the typhoon track screen can load its posts and points. Today these call sites stand in the way of that.

Each lookup builds a params map keyed by a column name ("typhoon_code", "port_code" or "_id"). It calls helper.query with the bean's class and assigns the result straight to a variable of that bean type. That direct assignment only compiles if query returns the type named by its class argument. The helper is probably being reworked alongside the new Typhoon and TyphoonFcInfo beans, which both extend BaseColumn. It likely now returns a common base type rather than a generic T, so these four assignments no longer type-check. One alternative is to make query generic over its class token again. But the helper is shared and its shape is being settled elsewhere, so I'll keep this file in step by casting each result to the bean it asked for. Method signatures and return types stay as they are.

The cast is only as sound as the helper's promise to return an instance of the class it was given. I should confirm that in the helper. A lookup that finds no row probably yields null, and casting null is harmless, so callers still have to handle that. Any other controllers that call query the same way probably need the same treatment. A test should pin down that each lookup returns a bean of the right class with the matching code or id. The typhoon track screen test, which expects the port list and eight track points, would then exercise these paths end to end.